The proportional relative layout has two problems. When it reads its aspect-ratio attribute in the constructor, it never releases the styled attributes, so every inflation leaks one. When it works out a width from the height, the new width spec takes the height spec's mode instead of the width's. The layout should free the attributes and measure width with the width's own mode.

The constructor calls context.obtainStyledAttributes with Styleables.ProportionalLayout and reads index 0 as a float. If that index is unset, it falls back to defaultHeight / defaultWidth from MB_MyApplication. The TypedArray is chained inline and never recycled, which Android expects after every obtain. I want to keep the array in a local, read the float with the same default, and then call recycle. Keeping the one-line chain and adding recycle isn't possible, because the array reference is needed afterward. The resulting aspectRatio value is the same as before.

In onMeasure, the reverse branch runs when size2 != 0. It builds makeMeasureSpec2 as the ceiling of size2 / aspectRatio, which is probably the height size divided into a width. That value is a width, but its mode currently comes from MeasureSpec.getMode(i2), the height spec. It should come from getMode(i), the width spec, so an EXACTLY or AT_MOST width isn't replaced by whatever mode the height carried. The size arithmetic and the i2 <= makeMeasureSpec comparison that follows stay as they are. I'm only correcting which mode is paired with the computed width.

A test should inflate the view with and without the attribute and confirm the ratio matches, falling back to about 1.78 for 1920 by 1080. It should also measure with a height spec and a width spec of different modes and check that the computed width spec carries the width's mode.